LoginActivity names its lazily injected dependencies and its Facebook app-events calls through short, unclear type names. That makes the class hard to read and hard to match against the dependency-injection and Facebook SDK APIs it actually uses. The field types and logger references should use the real library names, consistent with the generated member injectors, while injection and the resume/pause logging behave exactly as before.

LoginActivity holds four injected fields, userApiLazy, authManager, coachApiLazy and gymUserManagerLazy, typed as a_2<...> and imported from b.a_2. onResume and onPause call com.facebook.a.a_2.a(this) and .b(this). LoginActivity_MembersInjector fills the first four fields with the result of dagger.internal.DoubleCheckLazy.a, and it and the other injectors are moving to dagger.MembersInjector and javax.inject.Provider. For the assignments to type-check, the fields have to be Dagger's Lazy type. The Facebook calls belong on the SDK's app-events logger class, com.facebook.appevents.AppEventsLogger. Java has no import aliases, so the types have to be renamed wherever they are used.

I keep the field names and visibility because the injector assigns them directly by name. I leave assessmentApi and gson as plain fields, since the injector fills them from get() at injection time. I keep the logger call fully qualified inline, matching the current style rather than adding an import. Its method names a and b stay as they are. Whether AppEventsLogger exposes them under those names in the SDK version in use still needs a look. A test should confirm that the class compiles, that all four lazy fields are populated after injection, and that onResume and onPause still reach the logger.